Dropping an app onto a desktop folder files it away, but the folder does not then open to show where it went. The app is also recorded against screen 0 rather than the folder's own screen. Dragging an app out of an open folder onto the desktop leaves a folder of one behind instead of dissolving it and putting its last app back on the desktop. I want three things: a drop into a folder scrolls to the folder's page and opens it; the stored screen is correct; and a folder left with a single item after a drag-out goes away.

Today, dropping a shortcut onto a folder view in Workspace persists it through LauncherModel.addItem or moveItem with a hard-coded screen of 0, then runs AddToFolderTask synchronously. Nothing afterwards scrolls or opens the folder. AddFolderTask already does the scroll to shortcut.screen, waits 600ms and opens the folder icon. However, it assumes dragItem.dropCallback is a FolderView and casts the result of findIconFor to AppIcon. openFolder likewise only accepts an AppIcon. A folder icon on the desktop is probably not an AppIcon, so that cast is the wrong type to rely on.

I will post AddFolderTask after the drop into a folder. Because the task scrolls to the item's screen, the item must carry folder.screen, not 0. Otherwise the page the launcher lands on would be wrong. Inside AddFolderTask, I will run the refresh of the source folder only when dropCallback really is a FolderView. A drag straight from the desktop or all-apps has no open folder to refresh. I will widen openFolder, DelayedFolderOpen and the icon lookup to GLView rather than adding another cast.

For the drag-out case, the drop onto a free cell creates the item view and places it on the screen. When the drag came from a FolderView, I will post a follow-up that dissolves a folder left with one item. It has to be posted rather than run inline. The folder only lets the item go once the drop has returned, and until then its item count would still include the dragged app. The same timing applies when a drag out of an open folder lands on another icon and creates a new folder, so I will post a task there too. I still need to check that the drop paths that clear draggedView do not conflict with these posted tasks.

Tests should pin down two things. First, dropping Music onto a two-item folder leaves three items, opens the folder once opening has finished, and lands the workspace on info.screen. Second, dragging Maps out of an open folder of two onto a free cell removes the folder, shows both Mail and Maps on the desktop, and stores Mail's row with the desktop container.